Several local variables in the drawer and map code carry the `m` prefix that the project keeps for member fields, for example the text view in the menu adapter's `getView` and the drawer toggle. Request-code constants are also misnamed as bundle keys. Readers mistake locals for fields. Names should follow the convention.

In `MenuAdapter.getView`, the `TextView` found by `drawer_list_item_tv` lives in a local named `mTextView`. The adapter's real fields, `mContext` and `mMenu`, use the same prefix, so the local reads like a field. I'm renaming it to `textView` at its declaration and at both uses, `setText` and `setCompoundDrawables`. Nothing about behaviour changes. The drawable still gets its bounds set before it is attached, and the same view is returned.

I'm renaming rather than promoting it to a field because it is per-row state and a field would be wrong. The same cleanup applies in `MapActivity`: `mDrawerToggle` becomes `drawerToggle`. The constants are passed as request codes, so `GOOGLE_PLAY_SERVICES_BUNDLE_KEY` and `SWARM_BUNDLE_KEY` become `REQUEST_CODE_*`, and the `actionCode`/`actionResult` parameters become `requestCode`. Any `onActivityResult` comparisons against the old names need updating too. A test only needs to confirm a row still shows its text and icon.